Restarting the live player's login countdown crashes when no countdown timer has been created yet, because the timer is used before the code checks whether it exists. The restart should do nothing in that case instead of crashing the player. The manager also needs to build against the reworked timer and app-context accessors.

Today the restart path reads `this.countdownTimer` into a local and immediately calls `setDuration` on it, choosing `shortTimeoutMs` or `longTimeoutMs` by `shortCountdown`. Only afterwards does it test `timer != null` before `cancel()` and `start()`. If the field is still null, that `setDuration` call throws, so the null guard never does its job. The fix is to move the duration choice inside the existing guard. I prefer that to an early return because it keeps the method's shape, and the early exit for a visible `loginDialog` stays as it is. Calling `cancel()` before `start()` still makes a running countdown start again from the chosen full duration, since `start()` resets `remaining` to `duration`.

The timer class now exposes `isRunning()` and `isPaused()`, so `isCountingDown` has to use them. `pause()` clears `running` and sets `paused`, so the OR is needed for a paused countdown to still count. The login prompt now takes `AppConfigManager.getAppContext()`, and other callers of the old accessor probably need the same update. A test should check that a restart with a null timer does not throw, that the duration follows `shortCountdown`, and that `isCountingDown` stays true while the timer is paused.